The static create method on MBProxy_Factory takes parameters named provider and provider1 through provider4. A caller can't tell which Provider belongs in which slot. The parameters should be named after the dependency each one supplies, matching the constructor's fields, so wiring mistakes are easier to catch.

Right now MBProxy_Factory.create accepts five Provider arguments named provider and provider1 through provider4, and passes them straight into the constructor in the same order. The constructor's own field names, such as coroutineContextProvider, already carry meaning. The untyped Provider parameters make positional mix-ups easy and hard to spot. That matters because newInstance takes a ServiceControllerV2, MediaBrowseCacheContext, UserIdentityManager, MBRequestContextManager and CoroutineContextProvider in that order.

I'll rename the parameters to serviceControllerProvider, mediaBrowseCacheContextProvider, userIdentityManagerProvider, requestContextManagerProvider and coroutineContextProvider. The order follows newInstance's argument order. This is a rename only: the order and the forwarding to the constructor stay the same, so behaviour doesn't change and callers need no edits. The same cleanup applies to the sibling factories, including ActionButtonActionHandler_Factory, TelemetryRepository_Factory, SleepStateRepository_Factory and ClickActionHandler_Factory. No new test is needed beyond confirming that everything compiles and the existing injection still resolves.